The twitter adapters, including BossTwitterAdapter, and HotTwitterFragment identify cell kinds by bare integers: 1, 2, 3, 4, 5, 8, 10 and 20. Their meaning lives only in comments and in matching numbers spread across several classes, and those numbers must agree between the addItemType registrations, the convert switch and the fragment logic. Any mismatch silently leaves a row unbound or bound with the wrong layout. I want each cell kind referred to by one shared, descriptive name on the cell model, with rendering behaviour left exactly as it is, so the code reads clearly and the values are defined in one place.

BossTwitterAdapter's constructor registers six view types with integer literals. Types 1 and 3 both map to boss_twitter_cell_recycle_item, 20 to the topic figure head, 2 to the topic figure content pager, 5 to the 24-hour hot header, and 8 to the embedded video. The convert switch on helper.getItemViewType() then matches the same literals. Cases 1 and 3 fall through into one branch that binds the Twitter object. Case 2 reuses the pager adapter, case 5 wires the ll_24_hour_hot_news click, and case 8 binds the EmbeddedVideo. Nothing ties a registration to its case except that the two numbers happen to match. The same numbers also appear in TwitterAdapter, FollowedTwitterAdapter and HotTwitterFragment, which compares getCell_type() against them.

The root problem is that the numbers are a shared protocol between the server's cell_type and several UI classes, yet they are spelled out separately in each class. My plan is to put named public static final int constants on TwitterCell, the model that carries cell_type. The names are VIEW_TYPE_DEFAULT, VIEW_TYPE_USER_TWITTER, VIEW_TYPE_TOPIC_FIGURE_HEAD, VIEW_TYPE_TOPIC_FIGURE_CONTENT, VIEW_TYPE_24_HOUR_HOT, VIEW_TYPE_EMBEDDED_VIDEO, VIEW_TYPE_FOLLOWED_BOSS and VIEW_TYPE_AD. I considered a Java enum or an @IntDef annotation. Both would need conversion at the adapter boundary or extra annotation plumbing, and BaseMultiItemQuickAdapter works on plain ints. The switch cases also require compile-time constants, so static final ints drop in with no behaviour change.

The values have to stay exactly 1, 3, 20, 2, 5, 8, 4 and 10. They come from the server and from the existing layout mapping, and if any changed, items would hit no registered layout. I keep the 1/3 fall-through as two separate case labels, and the comment saying they share a layout still holds. BossTwitterAdapter does not register the followed-boss or ad types, and I leave it that way rather than adding registrations. TwitterAdapter registers type 3 twice; I keep that duplicate, since the second call simply overwrites the first with the same layout. The comment in HotTwitterFragment still lists "2、4、5、8、10" numerically. That is acceptable, but it is worth a look later.

This is more than a one-file change. TwitterCell has to gain the constants first, and every site that uses these literals must switch over in the same change. That covers TwitterAdapter, FollowedTwitterAdapter, HotTwitterFragment's visibility check, its item click on the topic head, and its validity switch. Any other consumer of getCell_type() probably needs the same treatment; I'll grep for comparisons against cell_type so no literal is left disagreeing with the constants.

A test should pin the constant values to the literals they replace, so that a future edit to a value fails loudly. It should also check that each adapter resolves every registered type to the same layout resource as before. If a Robolectric setup exists, binding a cell of each type through BossTwitterAdapter should still reach the expected branch, for example the ll_24_hour_hot_news child click for type 5.